Removing members from a project in the project administration module misbehaves in three ways. First, removing users from a given project actually removes them from whichever project is currently active, so the project passed in is ignored. Second, when a database error occurs while removing a membership, the user's story ownership is still cleared. Third, when the story lookup fails, the code goes on to crash. Failed adds and removes are only printed to the console. I want removal to act on the project named, to leave ownership alone when the membership stays, and to show database errors to the user.

Right now removeUserFromProject takes a Project p but queries ProjectMember with getState().getProject(), so p does nothing. The remove button handler passes the active project anyway, so it looks fine. But removeUsersFromProjectAndUserStories passes its own p, and with a different project it strips membership from the active one instead. The fix is to use p in the find. A test should add a member to a second project, such as "Gemini", remove them through removeUsersFromProjectAndUserStories, and check two things: the second project ends with no members, and the active project's member list is unchanged.

removeUserFromProject also returns void and swallows SQLException, so callers can't tell whether the membership went. Both callers then clear story ownership unconditionally, which leaves a member who still belongs to the project but owns none of their stories. I'll make it return a boolean: false when the SQLException is caught, true otherwise. A null user also returns true, since there is nothing to keep. Both the button loop and removeUsersFromProjectAndUserStories then call removeUserFromUserStory only on true. I could have let the exception propagate instead. But these are UI-driven paths, and view.popErrorMessage is already the way to surface errors, so catching, showing the error and returning false fits better.

In removeUserFromUserStory the find for stories can throw. userStories then stays null, and the loop fails on userStories.length with a NullPointerException. After showing the error I'll return early so no story is touched. In addUserToProject a failed association.save() is currently printed and then treated as success. I'll show the error there too and leave the flow alone, because the list refresh afterwards reflects the real membership.

Nearby code should stay consistent. The view's savePermissions and UserManager.setPermissions have the same swallow-then-use-null pattern, so they are probably worth fixing in the same spirit. setPermissions can throw SQLException, and the view can show the error and keep the pane open. One edge case remains: if there are duplicate membership rows, delete(associations) removes all of them. That behaviour is unchanged.